FloatViewModel still relies on the Kotlin runtime's Intrinsics class, called by its fully qualified name, for its constructor null checks and for the error thrown when the state flow is read before it is set. The project is moving these checks onto its own shared precondition helpers so that view models stop depending on Kotlin runtime internals directly.

Right now the FloatViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on appSettings and adInstanceHolder, and getState calls Intrinsics.throwUninitializedPropertyAccessException when state is null. I want these same calls to go through a Preconditions class in the checks package instead, the one HistoryViewModel, ItemUpdateRunnable and TapToFocusListener now import. That class is not uniform across the project: some files import it from app.checks or app.core, and method names differ, with throwUninitializedProperty in some places and throwUninitialized in others. So before relying on it I need to confirm that checks.Preconditions really has throwUninitializedPropertyAccessException under that exact name, plus the checkNotNullParameter overload that takes an object and a string.

Behaviour must stay the same. The constructor still checks both arguments before it creates lastActionTime. getState still returns the flow when it is set. The trailing throw null stays in place so the compiler sees that branch ends. A test should confirm that a null argument still throws, that calling getState before state is set still throws, and that the same exception type is thrown as before.